ShapeFactory's tests do not cover a dashed rectangle whose model carries no fill opacity. Such models are plausible from the room, and a regression there could crash or drop the shape. I want a test that confirms a dashed rect without fill opacity still builds a rectangle shape.

The existing ShapeFactoryTest cases check that createShape returns null for unusable input, such as an Arrow model with an empty posX. Nothing checks the combination of a dash style with a missing fill alpha. That path probably reads fillAlpha when deciding how to style the shape, and a null there is the kind of value that could trigger an unboxing or parse failure. Since no factory code changes with this, I'm treating it as pinning current behaviour rather than fixing a bug. I still need to confirm in ShapeFactory that a null fillAlpha is tolerated on the dashed branch.

For the test, I build the model with the existing model helper as ShapeType.Rect, with null points and 0, then set dashType to 1 and fillAlpha to null. I call createShape with the same 800, 400, 10, 20 arguments the other cases use. The assertion is an instanceof RectShape check, not just non-null. That ensures the dashed model still maps to the right concrete type and not some fallback. The test needs a RectShape import.